The host-side tests for the Welronex app each carry their own copy of the same setup. Every test class that needs a signed-in user repeats the full registration walk: the splash Register button, the country-code dialog, filling the form, returning to the splash and landing on MainActivity. Many also repeat the drawer navigation and a poll-then-fetch of the latest Robolectric dialog. The copies have already drifted; for example, the last name differs between classes. I want these flows written once and shared across test classes, so the tests stay short and read as intent, and a change to registration is fixed in one place.

Right now WalletTest's private walletScreen() does the whole registration by hand. It launches the splash, waits for btn_register to become visible and clicks it, then moves to RegistrationActivity. There it keeps clicking rl_phone_code until ShadowDialog reports a showing dialog, and picks the first entry of lv_phone_codes. It types a name, the phone number, a numbered email and a password, submits, returns the result to the splash and takes the next MainActivity. After that it opens the drawer's nav_wallet entry through NavigationView's menu. The failure test does something similar on a smaller scale: it waits until ShadowDialog.getLatestDialog() is a PaymentFailedDialog and then fetches it a second time to read tv_payment_error_message. BusinessProfileTest and ContactsAndVouchersTest each hold their own private signUp and openDrawerItem, which are near-copies of this.

The cause is plain duplication. The helpers are private to each class, so every class re-derives them. The cleanest home is the shared Hosted base that all these jobs already extend, because it already provides launch, next, click, type, returnResult and waitFor. I'll move signUp(email), openDrawerItem(main, itemId) and a shownDialog(Class) that waits for and returns the dialog of that type. MainScreenTest also calls signUp with an email and a country index, so the shared version probably needs an overload taking those, with the email-only form defaulting to the first country. I could instead leave a small local helper in each class that delegates to the shared code. That keeps the duplication and gains nothing, so I won't. The drawer helper from BusinessProfileTest also idles the main looper after performIdentifierAction, which walletScreen never did. Adopting the shared one adds that idle here, and that should only make the next wait settle sooner.

For edge cases, the last-name value does not need to match per class since these tests only need an account. The email still has to stay unique, so walletScreen keeps its ++sAccounts counter. shownDialog must wait rather than fetch once, because the payment failure dialog appears asynchronously. It should also match on the class, not just on the latest dialog. MainScreenTest calls ShadowDialog.reset(), so the lookup must cope with earlier dialogs having been cleared.

Once WalletTest uses the shared helpers, its imports of Activity, Dialog, NavigationView, ListView, RegistrationActivity and ShadowDialog become unused and go. The other job classes shed their copies the same way. The tests themselves should keep asserting what they assert now: the "The payment was not completed" message, and that the wallet screen's rv_wallets appears after signup through the drawer. Running the whole suite should confirm the shared signUp works for every caller.